The view binding classes, ItemCardBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a w2 package whose names do not say what they are. Anyone reading or maintaining these bindings has to guess at their meaning. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup helper, so the code reads as ordinary view binding. Lookups, casts and null handling must behave exactly as they do now.

Today ItemCardBinding implements a_2 and gets each child view by calling b_2.a(rootView, id) for the card, actionButton, divider, titleText and iconImage ids. It casts every result except the divider and returns null early when a view is missing. The names a_2 and b_2 are unclear, and the call sites use them exactly as the AndroidX ViewBinding interface and ViewBindings.findChildViewById would be used: a root-returning contract, and a (View, int) lookup that can return null. I intend to swap the imports and the implemented interface, then replace every b_2.a call with ViewBindings.findChildViewById. I will not hand-write findViewById loops, because that would fork the lookup logic away from the library helper. The nested null checks, the id variable that records which lookup failed, the uncast divider lookup, and the cast of rootView to LinearLayout as contentLayout all stay as they are. A missing view still falls through to the error path, and a wrong view type still throws ClassCastException.

The same w2 dependency appears in SettingsFormBinding, ButtonRowBinding2, ScrollFormBinding and probably other bindings, so all of them change together. In ScrollFormBinding I also need an import for com.evmelin.android.R, because it references R.id. The project needs the androidx.viewbinding artifact available; I should confirm the build declares it. Once every use is gone, w2 can probably be removed, but I need to check first that nothing else imports it. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the failure is unchanged.